Screens that need Android runtime permissions, such as camera, storage or location, have no shared way to request them. Each screen would have to handle permission requests and results on its own, which leads to duplicated and inconsistent code. The common base of all screens should offer a ready-to-use way to request runtime permissions, so any screen can ask for them in a consistent way.

BaseActivity already sets up the per-screen helpers in onCreate. It stores the context, builds an OkHttpManager, registers the screen with AppManager, and prepares the ImageLoader and DisplayImageOptions. Nothing handles runtime permissions, so any screen that needs one would have to call the framework API directly and override the result callback. Since the RxPermissions library is probably available in the project, I'll give every screen a protected RxPermissions field. I create it in onCreate right after okHttp, following the pattern of the other protected helpers, instead of building it lazily or in each subclass. Creating it in onCreate with the activity matters, because the library needs to be set up against the activity early in its life rather than at the moment a permission is requested. I'll also update the class doc comment so it lists the new helper.

Other changes are needed elsewhere. The rxpermissions2 dependency, along with RxJava 2 if it isn't already present, has to be declared in the build file. The permissions themselves still need to be declared in the manifest. Subclasses that currently request permissions by hand should probably move to the shared field, and that still needs a look. A test should check that rxPermissions is non-null after onCreate and that a request from a subclass returns a result.